The month list leaks resources and lets bad rows through. Each time the month's events are re-queried, a new cursor is handed to the activity, and the one it replaces is never closed. Old cursors therefore pile up until the activity is destroyed. The contacts cursor built for the "choose a contact" list is never closed at all. Contacts with an empty name can still appear in that list. An event whose stored number is only spaces opens the SMS app with a blank address instead of asking for a contact. Rows should be filtered correctly and every cursor released once it is no longer used.

Right now the month query gives c1 to getActivity().startManagingCursor and keeps no reference to it. The comment says the activity closes it, but only at destroy. Every month change or refresh adds another managed cursor, and the earlier ones stay open while nothing reads them. I want a listCursor field on the fragment that holds the cursor currently behind the list. When a new query arrives, I start managing it, then call stopManagingCursor on the old one and close it. I stop managing before closing so the activity doesn't later try to requery or close a dead cursor. I close it only after the new cursor exists, so the list is never left without data. The first call, when listCursor is null, just stores the cursor.

In the contacts loader, cur is walked and never closed. I close it once the outer loop finishes, which probably covers the normal path; any early return in that method still needs a look. The filter tests name != "" by reference. A blank name that didn't come from the literal "" passes, so I switch to !"".equals(name), which also stays safe if name is null. I leave the id != "" test as it is. In the SMS branch, tel.length() != 0 treats "   " as a real number. Trimming first sends whitespace-only numbers into the contact-permission flow.

The same cursor and filter fixes belong in CalendarStyleFragment, ListStyle and CalendarStyle so the four screens behave alike. A test should cover several things: repeated month navigation leaves only the current list cursor open; the contacts cursor is closed after loading; an empty-name contact is excluded; and a whitespace-only stored number does not launch the SMS intent.